The lazy visibility callbacks in our fragments name their Boolean argument `visible`, `isVisible` or `isVisibleToUser`. That reads as "the fragment is visible" when it says whether this is the first show or hide. Overrides should name it consistently so nobody misuses it.

In InformationRecordFragment, onVisibleLazy and onInvisibleLazy take a parameter called `visible` and pass it to super. Neither body reads it. onVisibleLazy registers the subscriber and subscribes to stocks from the adapter data. onInvisibleLazy unregisters and cancels the subscription. The name is wrong, though. The flag probably signals a first show or first hide and not visibility, since being inside onVisibleLazy already means the fragment is visible. Someone adding a branch on `visible` later could easily get it backwards. Renaming to `firstShow` and `firstHide` makes it clear, and behaviour stays the same.

I want the same names in every override. MessageCenterFragment uses `isVisibleToUser` and MeFragment uses `isVisible`, so I'll rename those too. MeFragment has a comment that mentions the parameter by name, so it needs updating. It's worth checking that the base class declares these names, so named-argument calls and overrides stay consistent. There's no new behaviour to test. Existing visibility tests should still pass.